Functions that return "no value" refer to the unit result through several unclear local names: Unit.a, qcc.a, q3d.a and Unit.instance. Readers can't tell these mean the same thing. Every such return should use Kotlin's standard unit value directly, so the code reads consistently and the intent is clear.

In SwitchProvider, cases 2, 11 and 12 return Unit.a, and the name "a" says nothing about what the value is. Elsewhere the same idea shows up as qcc.a, q3d.a and Unit.instance. These are probably all the Kotlin unit singleton under different handles. I want each of them to become kotlin.Unit.INSTANCE, imported explicitly, because that is the canonical name every Kotlin-interop reader recognises. Adding a project-level alias would just be another indirection. Where a class implements Function1 and nothing imports it, I add kotlin.jvm.functions.Function1 alongside the Unit import. The other branches stay as they are: Empty.INSTANCE, null and the currency message.

Before switching, I still need to check that the local Unit class in this package, along with qcc and q3d, really holds the same singleton. If it does not, callers that compare by identity would behave differently. A stale comment in ScreenStateRenderer also names qcc.a, so it changes too. A test should assert that the selector values returning unit give back Unit.INSTANCE by identity.